InsuranceBenefitsQuery and the other hand-written GraphQL query classes implement only the generic Apollo operation interface, so the client cannot treat them as queries. Each of these classes and its Data type should be recognised as an Apollo query, so query-specific client APIs accept them.

Today InsuranceBenefitsQuery implements Operation<InsuranceBenefitsQuery.Data>, and its Data class implements Operation.Data. Because of that, Apollo entry points that expect a Query probably reject it, even though the document it sends is a read. The fix is to move both up to the query types: the class becomes Query<Data> and Data becomes Query.Data. Query extends Operation, so the adapter, document and id overrides should carry over without change. In this file no local Query type is imported, so a plain import of com.apollographql.apollo3.api.Query is enough, and the Operation import goes away.

The same change has to be made to the sibling query classes. Some of them already import a schema type named Query from their own type package. Those need the fully qualified com.apollographql.apollo3.api.Query to avoid a name clash. A test should check that each query compiles as a Query and that its Data parses through the existing response adapter.